The coroutine that watches the view model's draft state still wraps it with an unclearly named class, `q_2`, instead of the standard coroutines API. Readers cannot tell what the wrapper does. The code should use the library's read-only StateFlow view directly, so it is clear and consistent with the other collectors being cleaned up.

Today ObserveViewModelCoroutine takes the activity view model's MutableStateFlow `draftState` and builds a `q_2` around it. The result goes through filterNotNull and onEach with UpsertStateCollector, and is then launched into the scope. The name `q_2` says nothing. From how it is used, it probably just exposes the mutable flow as a read-only state flow. The standard call for that is FlowKt.asStateFlow, and it returns a StateFlow. So I type the local as StateFlow and import kotlinx.coroutines.flow.StateFlow in place of `q_2`. I keep the filterNotNull, onEach and launchIn chain as it is.

Neighbouring collectors are being moved the same way, from unclear wrapper classes to FlowKt.onEach. I should still check that nothing else uses `q_2` before it goes.

A test should confirm three things:
- a non-null value set on draftState reaches UpsertStateCollector;
- null values are skipped;
- collection stops when the scope is cancelled.